The own-room test only checks which view the tab navigator reports as current. It never checks that the view is actually visible to the user. A view could be the logical current one while the stack still displays another, for example an earlier child shown after a view is removed. The test should confirm that the create-room form, the scene finder title and the chat text are really on screen at each step.

OwnRoomTest taps the my-room tile and asserts that TabNavigator.currentView() is a CreateRoomView. After creation it waits for a SceneFinderView with room status 1, and after approval it waits for a ChatView. None of these checks look at visibility. A stack built on ViewAnimator can report one view as current while a different child is displayed. Under Robolectric the shadow keeps its own displayed index, which removeView never lowers, so the next showNext can wrap back to the first child. The type checks would not notice that.

I'll strengthen each step with isShown(). CreateRoomView must be shown itself, scene_room_title must be shown after creation, and chat_text inside the current ChatView must be shown after the tile opens the room. isShown walks up the parents, so it catches a hidden ancestor as well as a hidden view. These checks only mean something if the host does the real work. That needs a shadow that lets ViewAnimator's own code run, and a pump() that clears disappearing children as well as ending animations, so views that slide out really go away. RoomsTest should get a matching check that the chat of the last room tapped is the one displayed.